While live, the streamer can open the rooms dialog from the secondary king icon on the live page. The dialog should list the users currently in the stream, and the streamer should be able to mute one of them from that list. The muted user should get the socket mute event, and the mute should be recorded on the server so the appointment's muted-user list includes them. Today this flow has no end-to-end coverage. Without that, a break in any step (list, per-row menu, API call, socket event) would go unnoticed.

The live room tests already open a stream as a user, go through a joined page, and use helpers such as `settle`, `shown`, `login`, `other` and `post` against the stub server. What is missing is a test of the streamer-side room user list. I want a test that covers the streamer tapping `mKingIconSecondary`, which should show a `RoomDialogFragment`. Inside that dialog there should be a `RoomUserListFragment` whose `userAdapter.items` includes everyone in the stream. Tapping a row's `menuButton` should mute that user through /api/MuteUserFromAppointment and a socket mute. Depending on what is already wired, the fragment, adapter or view holder may need small visibility changes, such as an accessible `userAdapter`, a public `binding` on `RoomUserViewHolder`, and `getDataBinding`, so the test can reach them. I still need to check that against the real classes.

For the scenario, ada (u2) opens the live stream. Selin (u4) logs in on a separate socket, listens for `muteEvent`, and emits `join` for stream s1. I wait until the seen label reads "2" so I know the join has arrived before opening the dialog. The user list loads asynchronously, so the wait has to cover both finding the child fragment and waiting until u4 appears in its items. A RecyclerView under Robolectric does not lay out on its own, so I measure and lay it out explicitly at 1000x2000 before asking for the view holder. I don't assume any ordering: I look up u4's position by id rather than hardcoding it.

The test should pin down two observable effects, not internal calls. First, selin's socket receives `muteEvent`. Second, the server remembers the mute: posting to /api/GetMutedUsersFromAppointment for appointment a1 as ada returns a body containing u4. Cleanup disconnects selin's socket and leaves the activity even on failure, so later tests don't inherit a second viewer.